The header check listener for the partners list and the purpose rows leans on helper classes with unclear names for its null checks, its equality tests, its unreachable-branch error and its list sizing. Anyone reading or debugging the select-all logic has to guess what each call does. I want these to use the standard Kotlin runtime calls that say plainly what they check, as the sibling click and check listeners are being moved to the same calls. Behaviour must not change: the same parameter checks and messages, the same select-all rules and the same purpose-id lists.

HeaderCheckListener branches on kind. Kind 0 casts viewModel to PartnersViewModel and header to PartnerHeaderData, and checks both for null with l_2.f and the names "$viewModel" and "$header". It reads the header's earlier state into wasSelected and sets selectAll from it. If wasSelected equals Boolean.TRUE, selectAll is false. If it is Boolean.FALSE or null, selectAll is true. Any other value throws hw.g. For each vendor whose id is in getLegIntVendorIds, it builds a purposeIds list sized through iw.r_2.J(vendorData.purposes, 10). The other kind checks the AdPrefsViewModel and PurposeItemData2 and then calls onPurposeToggled.

The logic itself is fine. The trouble is that l_2, hw.g and iw.r_2.J give a reader no hint of what they do. From how they are used, they are probably the parameter null check, null-safe equality, the exhaustive-when failure and the collection-size-or-default helper. So I am swapping each one for its plain counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault. The message strings stay exactly as they are. I could rewrite the block as plain Java instead, for example with Boolean.TRUE.equals and a direct size call. But that would change how the code reads next to the sibling listeners, and it risks small changes in behaviour. Swapping like for like keeps the meaning and is easy to review.

The edge cases should hold without change. A null wasSelected still counts as not selected, so an unknown header still selects everything. The throw stays reachable only for a value that is neither TRUE, FALSE nor null, which for a Boolean should never happen. The capacity passed to ArrayList still comes from the purpose collection, with 10 as the fallback. Capacity does not affect which ids end up in the list. The same import change is needed in ActionClickListener2, ItemCheckListener2, LegitimateInterestClickListener, ClickActionListener and MultiClickListener. LegitimateInterestClickListener, ClickActionListener and MultiClickListener also move their string-result checks to checkNotNullExpressionValue. Once those files and the others being changed no longer use uw.l_2, hw.g or iw.r_2, it may be possible to drop those classes, but I still need to check for other callers.

Tests should pin behaviour rather than helper names. A null view model or header should still fail, with the "$viewModel" or "$header" name in the message. A header whose state was TRUE should clear every setting. A header whose state was FALSE or null should set them all. For a vendor in the legitimate-interest set, the purpose-id list should hold exactly the vendor's purpose ids, in order. The non-zero kind should still pass its item to onPurposeToggled.